Across the screen activities (Accommodations, GuestRooms, Pool, EastWestWebView, MyMapActivity and others), the helpers that scroll the text, close the menu and open the next screen are called method, method1 and method2. MyMapActivity's delayed location popup is method3. Nobody can tell from a call site what these do, so reading the arrow threads or the timer tasks means jumping to each definition. I want these helpers to carry names that say what they do, the same names in every activity, with behaviour left exactly as it is. The comments that mention them should match the new names.

In this activity, two arrow threads loop while flag is set. Each sleeps 200 ms and then calls method(20) or method(-20). method posts tv.scrollBy(0, x) to the UI thread. The FirstAnimation timer task calls method1, which closes the menu on the UI thread and clears Flag. The Second task holds an intent and calls method2, which sets transitionflag, starts the activity and finishes this one. None of that needs to change. The only trouble is that the numbered names hide the intent, and the javadoc has to say "via method1()" just to explain itself.

I'm renaming method to scroll, method1 to closeMenu and method2 to openScreen. I'm also renaming scroll's parameter from x to amount, because x suggests a horizontal offset when the value is really a vertical one. I could have left the names and added more comments. But the timer tasks and arrow threads would still read as opaque calls, and the same pattern appears in every activity, so real names pay off everywhere. Every activity gets the same names so the screens stay parallel. In MyMapActivity, method3 becomes showNoLocationDialog, and the comments in onCreate, the Back setup and the resume code that refer to it change too.

These are public methods on Activity subclasses, so I need to search the project for any outside caller or reflective use. The remaining unshown screens probably follow the same pattern and need the same edit. The threading stays as it is: each helper still posts through runOnUiThread. Nothing new needs a test. A build that compiles, plus a quick manual check, should confirm that holding each arrow still scrolls 20 px per tick in the right direction and that menu selection still closes the menu and opens the target screen.